The expiry time set on the user center screen is handled wrongly. The 48-hour cap checks the stored value instead of the new one, and a non-positive time stores a bare 60000, which is a moment long past and not one minute ahead. Far-future times pass through uncapped. The expiry should be clamped and defaulted relative to now.

Right now `setExpiredTime` computes `maxExpiredTime` as the current time plus 172800000 ms, but it compares `this.mExpiredTime` against it, which is the value already stored. So an incoming `time` far beyond 48 hours is stored as given whenever the old value was within range. And when the old value was beyond the cap, the argument is thrown away and the cap is stored. The `time <= 0` branch stores the literal 60000L. That is an absolute timestamp near the epoch, not one minute from now, so anything comparing `mExpiredTime` with the wall clock probably treats it as already expired.

The fix is to compare the incoming `time` against the cap. The fallback also becomes `System.currentTimeMillis() + 60000L`, and the comment should say the same. Any positive time at or below the cap stays unchanged, including exactly `maxExpiredTime`. Callers that read `mExpiredTime` probably still need a look, to confirm they expect an absolute timestamp. A test should cover four cases: a time beyond 48 hours is clamped, zero and negative times land about a minute ahead, and a valid future time is kept as passed.